The FAQ job test logs in as a user that the backend creates with a password fixed deep inside the account-creation helper, and the test has to repeat that hidden literal itself. Tests should be able to choose the password for a created user, so the login step visibly uses the same value that was set up.

Right now `otherUser` posts to the user-creation endpoint with a hardcoded "pw-123456". In `FaqJobTest` the login step types "pw-123456" into `tilPassword`. That only works because the two literals happen to match, so the test silently depends on a detail of the helper. I'll give `otherUser` a `password` parameter that defaults to "pw-123456". Callers that don't care stay as they are, and no other call sites need touching. In the FAQ test I'll pass "secret-123" and type that same string at login. Because it is no longer the default, the test really proves the chosen password reaches the backend. The password goes straight into the JSON string template, same as the email, so any value used must not contain quotes.

The test should still show the `LoginActivity` flow moving on to `CreateWorkspaceActivity` with the chosen password. Separately, I'm tidying `ChangeEmailJobTest` to import `FragmentActivity` instead of using its fully qualified name. This doesn't change behavior.